The OTP request screen (GetOtpActivity) no longer builds. It imports OtpView from a package that doesn't match where its presenter lives, and it overrides a setup hook, initView, under a name that probably no longer matches the base activity. It needs to compile again and still set up the mobile-number field as before.

GetOtpActivity extends MvpBaseActivity<OtpPresenter> and implements OtpView. The presenter comes from app.otp, but the view interface is imported from a bare otp package. The screen's setup runs in an override named initView(bundle, intent), which attaches mobileNumberWatcher to the ViewIds.etMobileNumber field. The interface probably sits in app.otp next to OtpPresenter, and the base activity's hook taking (Bundle?, Intent) is probably called handleIntent. Both still need a quick check against the base class and the interface. VerifyOtpActivity is being aligned to an app.-prefixed OtpView as well, so fixing imports screen by screen is the consistent route.

I'll point the import at app.otp.OtpView and rename the override to handleIntent, keeping the same parameters and body. I'd rather not add a type alias or keep an initView shim in the base class, because that leaves two names for one hook. The parameter types must match exactly, or the override fails to compile. A check should confirm that the module compiles and that opening the screen still attaches the text watcher to the mobile-number field.